Screens built on the shared base activity have no common place to take the result of resolving a link. They also cannot keep the resolved link for later, and cannot show a simple Ok message that closes the screen once tapped. Each screen works around this on its own. A single shared behaviour is wanted so that link-driven and error flows act the same on every screen.

Today the base activity forwards urls to openAppLink. handleDeepLink takes a DeepLinkInfo and a SourceInfo and returns early on null. showMessage exists only as title, message and listener, passed through to showAlert. I will add an entry point that takes the url, the resolved info and an ApiException. When info is present it hands off to handleDeepLink with the activity's sourceInfo; I still need to check that this is a field in scope here. When only an error comes back it does nothing, because the caller already reports failures through didFailedToOpenAppLink, and a second alert would duplicate that. Beside it I add a public lastDeepLinkInfo and a setter, so a screen can keep the resolved link with its reference url set.

The new showMessage overload takes a Boolean first. Boolean.TRUE.equals treats null as false, and in that case the listener is null and the dialog just dismisses. Otherwise the listener calls finish(). Callers of the resolver will probably need updating to the new signature. Tests should pin down that a non-null info reaches handleDeepLink, that null info or an error alone does nothing, and that finishOnOk true, false or null behaves as described.